Every account and homework test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the fake server, and relies on a wildcard static import of its support class. This copy-paste is noisy and easy to get wrong when adding a class. Each test class should get server setup and teardown without restating it.

Right now each class, such as AccountClassTest, static-imports everything from its support class. It then declares its own static start() and stop(), which call startServer() and stopServer(). I want the lifecycle to live in one place. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. So the simplest fix is for each test to extend its support class, AccountTestSupport or HomeworkTestSupport, and for that class to carry the annotated hooks. Static helpers inherited this way stay callable without qualification, so the wildcard static import can go. A JUnit rule would also work, but it still needs a field in every class.

AccountTestSupport probably needs a reachable constructor and must not be final. I also need to check that it doesn't declare methods named start/stop that clash with anything the subclasses declare. This file no longer imports assertTrue statically, so I have to confirm it still compiles. A test should confirm the server is up for the first test method and stopped after the class finishes.